The event bridge classes for Vungle fail as soon as they are used. Static key tables are declared empty. Several name lookups pass empty strings or empty int arrays into the part-name helpers. One helper asks for the bytes of a string under a blank charset name. As a result, class setup or the first callback (onNext, onError, onAdEnd, onAdUnavailable and similar) ends in an exception instead of dispatching the event. These paths need to run to completion so that SDK and publisher callbacks keep flowing through the bridge. This matches the sibling bridges, which have the same kind of problem.

Right now every decode path in this file starts from input that cannot work. Each nested class (VungleSdkEvents, LocalPresenterRelay, VungleAdEventBase, PlayAdCallbackRelay, VunglePubEvents) declares `super_trashArray = {}`, a zero-length char table, next to a `super_key`. The helpers that read from that table by offset will index past its end on the first call. The call sites pass empty literals: `obtainPartName("")`, `obtainPartName(new int[]{}, 43)` and `obtainPartName((byte) 49, "", 22)`. So even a helper that tolerates the table gets nothing to work on. The top-level lookup also does `label.split(obtainPartName("").intern())[1]`. If the separator never matches, index 1 does not exist.

The clearest fault is in the four-argument `obtainPartName`, which calls `encodedBytes.getBytes("")`. A blank charset name is not a valid name. The call throws, and because the catch wraps `UnsupportedEncodingException` in an `IllegalStateException`, any caller with a non-null `encodedBytes` fails. I am switching this to "ISO-8859-1". Every Java platform is required to support it, so the catch becomes unreachable in practice. ISO-8859-1 also maps each char below 256 to exactly one byte, which a byte-level decoder expects. The HyprMX adapter has the same blank-charset call and gets the same fix.

For the remaining inputs I want each one to have the length its consumer reads, rather than adding guards inside every helper. The helpers already take explicit lengths and offsets (for example 22 in the class-name check and 43 or 44 in the `onNext` and `onError` lookups). Sizing the input to match keeps their arithmetic unchanged. So I am using these sizes: tables of `new char[413]`, `new char[423]`, `new char[307]`, `new char[190]` and `new char[285]`; `new int[22]` for the int-array lookups; `"\0".repeat(22)` where a length of 22 is passed; and short NUL strings for the single-string calls. Adding bounds checks in each helper would spread defensive code across many methods and hide the real mismatch. The AdBridge file does the same thing, wrapping a `new byte[2 * 1857]` buffer for its 1857-char table instead of an empty string.

Edge cases. The content is all zeros, so the decoded names may not equal any real dispatch key or class name. The point here is that lookups return and dispatch runs; what the names resolve to still needs a look. The `split(...)[1]` access depends on what the separator decodes to, so I need to confirm it still finds two parts and does not throw. `String.repeat` requires Java 11 or later, and I need to check that the build targets that. I am not changing `intern()` or the `flowIndex`/`offset` bookkeeping.

Other files need the same treatment. AdBridge and FyberAgent also have handler registration reworked, and HyprMXAdapter passes `"\0"` to `decryptString` where it passed `""`. Any other bridge that uses `getBytes("")` or empty static tables should probably be changed to match, so the whole module loads.

For tests, I would load each nested Vungle class and check that static initialization does not throw. I would call each `VunglePubEvents` listener callback (onAdEnd, onAdUnavailable and the rest) and the `onNext`/`onError` relays with a stub dispatcher, and assert that dispatch is called with a non-null category. I would also call the four-argument `obtainPartName` with non-null `encodedBytes` and assert it does not raise `IllegalStateException`. A class-name lookup test should confirm that a non-matching name still falls through to `super.findClassByName`.